Trimming a video from the full-screen pager lands the user on the wrong page when the trimmed video is not the first one. The cut is saved next to the source and, because the list is newest first, it goes to the front. Every existing page therefore moves one place along. After the trimmer finishes, the pager should show the same source video the user started from, wherever it was in the list. The current test only covers the first page, so this case goes unchecked.

The gallery adapter starts the trimmer with `startActivityForResult` using request code 3001. The intent carries the source and output paths, but nothing says which page the trim came from. The current test opens the pager at position 0 with a single clip. After the result comes back it expects two pages and current item 1. That is both "the source" and "one page further than the first", so the test cannot tell apart a correct restore from a pager that just lands on a fixed page. I suspect the result handling probably does not really know the trimmed page. That needs a look in `SpaceVideoActivity`.

The fix I want is to pass the page index along with the trim request, as a `POSITION` extra set in the adapter next to the existing path extras. On return, the activity can then aim for that index plus one, since the new cut sorts ahead of everything. I prefer this to searching the reloaded list for the source file name. The index is already at hand where the intent is built, and it needs no extra matching on file names. The receiving side still has to read the extra from the result data and apply the shift. I need to check that the trimmer passes it back in its result intent.

The test should make the case non-trivial. I add a second, newer file in the movies folder so the source sits at position 1, then open the pager there and trim from page 1. The existing checks stay, and the file listing must now exclude both the source and the newer file. After the result, the pager should hold three pages, show item 2, and `mFiles.get(2)` should be the source file. That last check pins down identity, not just an index.